The Javadoc comments on the tests in GameTest begin with labels such as "J3:", "J4:", "J5:" and "J6:". These codes mean nothing to a reader of the test and will go stale. Each comment should open directly with a plain description of the behaviour the test checks, so the tests read on their own without outside references.

Each test in GameTest carries a one-line Javadoc that starts with a label like "J3:". The labels appear on playsACategoryToItsSummary, aQuestionWhoseTimeRunsOutIsPassed, resumesAGameLeftMidway and playsExponentsAndSquareRoots. The text after each label already explains the behaviour well: the scoring where wrong answers cost points from multiplier 4, a countdown that turns into a pass, resuming or restarting a game, and exponent and square root questions. The labels add nothing a reader can follow from the code, so I drop each prefix and capitalise the first word of what remains. I could rename the test methods or rewrite the comments more fully, but the method names are already descriptive. Keeping the edit to comments only means no behaviour changes.

Other test files probably use the same labels, but this change touches only this file. I should search the project for similar "Jn:" prefixes, including any in this file outside these methods, and clean them up the same way. No new test is needed because nothing observable changes. The existing tests should still compile and pass without any change.